Our Hilt base classes call Dagger helpers through opaque one-letter names such as UnsafeCasts.a and i.a.c.c.a. It is hard to tell what the injection and onAttach checks do. Callers should use the readable unsafeCast and checkState APIs, consistently across fragments and activities.

In HiltFragmentBase, the inject path casts generatedComponent() to HomeFragmentInjector. It then calls dagger.hilt.internal.UnsafeCasts.a(this) and discards the result before injectHomeFragment. In the attach path, it passes the "onAttach called multiple times with different Context!" condition to i.a.c.c.a. That condition holds when contextWrapper is null or its activity matches the one being attached. Neither name says what it does. The package path i.a.c.c is unclear and probably resolves to Hilt's precondition helper. My plan is to call UnsafeCasts.unsafeCast and the fully qualified dagger.hilt.internal.Preconditions.checkState instead, leaving the condition, message and argument order alone.

I'm not touching behaviour. The discarded cast stays as it is. The same renaming is needed in HiltActivityBase, HiltBaseFragment and InjectableActivity, including its e() override becoming generatedComponent(). I still need to check that the Hilt version on the classpath exposes these names. A test should check that a second onAttach with a different activity still throws IllegalStateException carrying that message, and that the first attach still injects.